The login/register activity no longer compiles against the reorganised package layout. It still imports the service-code holder from com.torsalio.app.ServiceDefines and pulls Logger, PrefsManager and StringUtils from com.torsalio.utils. The rest of the app now uses AppConfig for service codes and com.torsalio.util for these helpers. This screen should use the same names as its neighbours, so the project builds again and the screen keeps sending its SNS and auth configuration requests (5012, 608, 604, 602) with the same service codes.

ActivityLoginAndRegister extends BaseActivity. Its requestSnsConfig, requestAuthConfig, requestLoginConfig and requestRegisterConfig methods each call sendRequestWithCallback with ServiceDefines.ServiceCode.SVC_SNS or SVC_AUTH, a numeric id, and an anonymous MessageHandler. Across the codebase the service codes now live under AppConfig.ServiceCode. BaseActivity's own new addResponseHandler signature takes an AppConfig.ServiceCode. The helper classes have moved into com.torsalio.util. The old ServiceDefines and com.torsalio.utils references in this activity are probably dangling now, and that breaks the build.

The fix is a straight rename. I switch the import to com.torsalio.app.AppConfig and point the three utility imports at com.torsalio.util. Then I qualify each of the four service codes through AppConfig.ServiceCode. I prefer qualifying through AppConfig over adding an import of AppConfig.ServiceCode, which ActivityInitData does. That keeps the call sites reading the same as before, with only the outer class name changed. I keep the request ids and the handler bodies exactly as they are. The same goes for the AccountNavigator, LoadingHelper and AuthServiceClient imports, which already sit on their new packages. I still need to check that AppConfig.ServiceCode really exposes SVC_SNS and SVC_AUTH under those names. If the constants were renamed during the move, the call sites would need the new names as well.

Other sources that still reference ServiceDefines or com.torsalio.utils need the same treatment. A project-wide search should find any stragglers before I consider the rename done. Nothing about behaviour should change. A useful check is that the project compiles, and that opening the login screen still fires the SNS config request with id 5012. The auth, login and register config requests should still go out with ids 608, 604 and 602, and their success and failure callbacks should still be reached.